Some test comments in the ChatVideoTest class begin with short codes such as "Q1:", "Q3:" and "Q5:", and a few tests carry a comment that is nothing but a code ("// Q2", "// C1", "// C2"). These codes mean nothing to someone reading the tests today. They clutter the file and suggest a link to something the reader cannot find. The comments should say in plain words what each test covers, with no cryptic labels, so the test class reads clearly for anyone who maintains it.

The test class mixes two styles of comment above its test methods. Some, like the ones over videoMonitoringVoiceRecordAndCapture, videoCallRecordAndCapture and leaveAMessageByVoice, start with a short code and then give a useful plain sentence about the behaviour under test. Others, over chatWithTheRobot, contactsLeadToAMessage and contactDetailsOfferChatAndCall, are only a code. The codes explain nothing about the tests. The method names already say what those three tests do, so the comments that are only a code add nothing.

My plan is to drop the code prefix and keep the descriptive text, starting each sentence with a capital letter, for example "Video monitoring: hold to talk…". I also remove the comments that are only a code. I could give those three tests a new descriptive sentence instead. But the method names are already full phrases, and writing new descriptions means guessing at scope. I think plain removal is the cleaner choice. Rewriting the codes into some other labelling scheme would keep the same problem.

This change touches only comments, so test behaviour stays as it is: the same annotations, method bodies and assertions, including the "通话已结束" check. Only this file is changing. Other files may carry the same labels, so I should search the project for any leftover labels of this form and for anything that refers to them. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing but comments changed.